FileChooserResultCallback, the callback that answers a web page's file chooser, also handles an unrelated case: a user click from the content grid, chosen by an action number. Because of that it depends on the grid and entry domain types, and it refers to the chooser handler as a nested type of WebDestinationWebView. It should only deliver file chooser results, typed against the standalone FileChooserHandler.

Right now invoke switches on action. Action 0 treats value as an ActivityResult. On RESULT_OK it gathers URIs through the handler's getFileUris, casting first to WebDestinationWebView.FileChooserHandler. Otherwise it calls onReceiveValue(null) on the ValueCallback. The else branch reads first as a ContentViewHolder, second as a String and third as a ContentEntryDomain, and calls onUserClick on the holder's eventReceiver. That branch is the only reason this file imports the grid and entry types. FileChooserHandler now stands as its own class in the view package and builds this callback with action 0 from a plain lambda in subscribe. So I can drop the else branch and its imports, and point the cast at the top-level FileChooserHandler.

I keep the action parameter and the invoke-returns-Unit shape so the constructor call site stays the same. What needs a look is any remaining caller that passes a nonzero action for grid clicks. That caller needs its own handler, because with no else branch such a call would do nothing. A test should check that RESULT_OK with clip data passes the URIs to the callback, that a cancelled result passes null, and that each result calls onReceiveValue exactly once.